The simplex solver goes wrong when floating-point rounding leaves tiny values close to zero in the tableau. Such values can be chosen as pivot elements, and the result is wrong or unstable. This happens in both the primal and the dual phase. Near-zero entries should count as zero, so that small example problems in both phases reach their correct optimal values.

In Tableau, the primal path uses a strict comparison with zero. getPrimaerLoesbar counts entries greater than 0 in the pivot column, and findPivotZeilePrimal runs the ratio test over those same entries. The dual path is the mirror image. getdualloesbar and findPivotSpalteDual look at entries less than 0 in the pivot row. After a few pivots, a value that should be exactly zero can come out as something like 1e-16. It then passes the sign check and becomes the divisor, which blows up the ratios and picks the wrong row or column. It can also hide a case that is truly unbounded or infeasible. I compare against ±TOLERANZ in all four places, so that the feasibility checks and the pivot choices agree with each other. Changing only one of the pair would let a check pass while the search then finds no valid candidate. I also update the Javadoc comments to match.

For the test, I build one primal and one dual tableau where rounding residue appears during solving. I run loeseAllgemein on each and parse the objective value from the output of printStepSolution. Then I assert 0.4 and 0.36 within 1e-9.